The binding classes annotate the parent argument of their static inflate methods with `@Nullable3`. That is an odd annotation name. The parent is documented as nullable when not attaching, so these signatures should use the standard `androidx.annotation.Nullable`. Then nullability tooling and callers can read it correctly.

In PlayerViewBinding, `inflate` takes `@Nullable3 ViewGroup parent`. The file imports only `androidx.annotation.NonNull` from androidx.annotation, so it is unclear where `@Nullable3` resolves from. The method always calls `inflater.inflate(..., parent, false)` and attaches by hand afterwards. A null parent is therefore legitimate whenever `attachToParent` is false, and the parameter really is nullable. I'll import `androidx.annotation.Nullable` and use it on that parameter, matching the `@NonNull` already used for the inflater and the return type. I won't invent or keep a separate annotation, because the androidx one is what lint and Kotlin interop understand.

The same `@Nullable3` appears on the other binding classes' `inflate` methods, such as ItemBinding2, ProgressBinding and LoginCodeBinding. Each needs the same import and swap, and I should search the project for any remaining uses. Behaviour doesn't change, so a test only needs to confirm that the code compiles. It can also check that the existing null-parent path (attach false) still returns the inflated root.